In the enum singleton CmtIrtServiceFactory, the field that caches the object counter service is called mUserService. The name suggests a user service, which misleads anyone reading getCmtIrtCounterService. The field should be renamed to match what it holds, with behaviour unchanged.

CmtIrtServiceFactory is an enum singleton. Its synchronized getCmtIrtCounterService lazily creates an ObjectCounterServiceImpl, stores it in a private field, and returns it on every later call. That field is named mUserService, although it is typed ObjectCounterService and commented as the target counter service. It sits next to mCommentService, which is named after its service, so the odd one out reads like a leftover from copying a user-service factory. I'll rename it to mCounterService so the name matches the type and the comment.

The field is private, so only this file can refer to it and nothing outside needs to change. The null check, the synchronized lazy creation and the returned instance stay exactly as they are. No new test is really needed. If one exists or gets added, it should check that repeated calls to getCmtIrtCounterService return the same non-null instance.